The help screen does not build against the data binding generated for its layout. It calls setShowError, but the binding for activity_help exposes a loading variable instead. It also installs its toolbar with setToolbar rather than the standard support action bar call. We need it to compile and to show the error state reliably when a page fails.

HelpActivity inflates activity_help through DataBindingUtil and drives one boolean from its WebViewClient. It turns the boolean off in onPageStarted and onPageFinished, and on in both onReceivedError overloads. The binding's variable is called loading, not showError. The new binding test shows that setLoading(true) hides binding.webview, so the flag really works as "show the error view". The name is unclear, but it is what the layout declares. Rather than rename the layout variable and touch every other use of it, I will call setLoading with the same true/false values. I will also switch setToolbar to setSupportActionBar, which is how UnityActivity already installs its toolbar.

There is one behavioural catch. WebView usually still calls onPageFinished after onReceivedError. Clearing the flag there would wipe the error the moment it appears. So I will drop the reset in onPageFinished and leave onPageStarted as the only place that clears it, as its comment already says. A test should load a failing URL and confirm the webview stays GONE after the page finishes. It should then confirm that starting a new load makes it visible again.